The stored user session and the authenticated service have been reworked elsewhere. The session object no longer exposes its server-issued token under the old name. The no-base-URL service now offers generic multipart-upload and delete calls instead of the document-specific ones. As a result, the user documents repository no longer builds. Uploading, listing and deleting a user's documents, and fetching the product placeholder, must keep working. Each call should send exactly the same session token as before, including a null one when no session is stored, so signed-in users see no change.

In this repository, each of the four operations builds a LoginRepository, loads the stored user session and reads its sessionToken. The four are the document upload, the document listing, the delete by object id and the product placeholder request. Each then passes that token, possibly null, straight into a Retrofit call. The upload and the delete go through getAuthUserServiceNoBaseUrl, and the service methods they use are named uploadUserDocument and deleteUserDocument. The session class now calls the server token remoteSessionToken. The no-base-URL service now exposes uploadMultipart and deleteRequest. The old references are therefore broken, and the fix here is a matter of renaming them.

I could add a local helper or an alias property on the session to keep the old name. But the other repositories that share this pattern all switch to remoteSessionToken directly: the superstore and marketplace repository, messages, discounts and categories. Following them keeps the codebase consistent and avoids a second name for the same value. For the service calls I keep the argument lists as they are. I pass url, token, documentPart and typePart to uploadMultipart, and documentId and token to deleteRequest. The full upload address still comes from the url argument, because the service has no base URL. I should still check that the new method signatures accept the same parameter types and order. I also need to check that they still return Call<ResponseBody>, so the existing enqueue callbacks compile unchanged.

Behaviour at the edges must not move. A missing session still yields a null token that is sent, and the server still decides how to answer an unauthenticated call. A null documentId is still forwarded to the delete call with no local check. The Firebase traces keep their names, uploadUserDocument, getUserDocuments, deleteUserDocumentByObjectId and getProductPlaceholder, so dashboards are unaffected. Any other callers of the old service method names or of the old token property still need a look so the whole project builds.

A test should pin down the token sent on each of the four requests. It should equal the stored session's server token when one exists, and be null when none is stored. It should also confirm that the upload goes to the exact url given, with both multipart parts attached, and that delete sends the given documentId unchanged.